The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. The casts are redundant noise, and linters flag them. The bind code should read cleanly without them and behave exactly as before.

Right now each bind method in ToolbarContainerBinding looks up the fragment container, toolbar and app bar by id and casts each result explicitly, for example (MaterialToolbar). Then it breaks out of the missingId block on null. Since findChildViewById is generic in its return type, Java infers the target type from the declared local, so the cast is only noise. The same pattern repeats in FragmentContainerBinding, ToolbarFragmentBinding, RecyclerContentBinding, DetailBinding, MapToolbarBinding and probably further binding classes, so I drop the casts everywhere rather than in one file.

Behaviour doesn't change. A view of the wrong type still fails with ClassCastException at the assignment. Only the cast moves into the inferred generic call. In DetailBinding the comment that talks about "the cast" for the progress indicator needs rewording to say the declared type, since no cast remains. The id order and the null checks stay the same. Existing bind tests should pass unchanged. A good test also asserts that a missing view still reports its id, and that a mistyped view still throws ClassCastException.